The menu background music keeps its MediaPlayer alive when it should not. Pausing the level menu only stops the player instead of letting it go, and muting then unmuting from the main menu should not leave the old player around. Pausing either menu should release its player, and resuming should start fresh looping music, so players do not pile up across menu visits.

Right now the level menu's pause path leaves its music player in the STOPPED state, as its test asserts, so the MediaPlayer object stays allocated while the activity is in the background. The main menu probably does the same, and its sound toggle likely reuses or orphans a player instead of freeing the one it replaces. Only stopping keeps native resources held for no gain, and a later resume then has to decide whether to restart that stale object or make another one. Releasing on pause and building a new player on resume is simpler: every pause ends in END and every resume yields a fresh STARTED, looping player. The mute toggle should follow the same rule, so turning sound back on leaves the earlier player in END and hands out a new started one.

The tests should pin this down. In the main menu test I drive the activity through an ActivityController instead of start(), so I can pause and resume it. After the toggle I check that the original player is in END. After pause the current player is in END, and after resume music(menu) is STARTED. The level menu test moves from STOPPED to END in the same way and checks the restart. Both tests then pause, stop and destroy the controller to clean up.